The presenter lifecycle hooks are confusing. Subclasses such as PlacesTabController override the "view start/stop" hooks to run creation and teardown work. View start and stop should instead follow attach and detach. Creation and destruction need their own hooks so each callback fires at the right moment.

Today PlacesTabController overrides onViewStart to call presenter.onCreate and onViewStop to call presenter.onPause. Its class comment says the same thing. In LifecyclePresenter, onAttach only calls onViewAttached and onDetach only calls onViewDetached, so nothing ties view start and stop to attach and detach. I want onAttach to also call onViewStart, and onDetach to call onViewStop before onViewDetached. If this class kept overriding onViewStart, presenter.onCreate would then run on every attach, and presenter.onPause on every detach. That is the wrong lifetime. So the creation and teardown work moves to onCreate(V) and onDestroy(V) overrides, and the doc comment is reworded to match.

The onCreate to onCreate and onDestroy to onPause mapping stays the same. Keeping @Override makes the compiler reject the override unless the base class declares matching onCreate and onDestroy methods. Whether it does, and where it invokes them, still needs a look. Every other subclass overriding onViewStart or onViewStop needs the same move. A test should check three things: attach and detach no longer call presenter.onCreate or presenter.onPause, creation calls onCreate exactly once, and destruction calls onPause.